From the product detail page, a shopper can buy for themselves, but the two friend flows in the shop aren't covered end to end. One is buying a gift for a friend and paying now. The other is sending an order with a delivery address to a friend so the friend can pay. These are job 11 (W10/W11) in the shop jobs. We need a check that both work against the real backend. The gift payment must raise the item's sales count. The help-buy request must close the order screen, show "已发送信息给好友让其待付款", and put "请你代付订单" in the friend's notices.

ShopJobsTest already drives the shop from product detail through payment. It uses helpers such as product, pickSku, address, row, text and the run harness (tap, next, await, post, alipayPays). The last existing test pays with Alipay and then checks that platform/itemDetails reports "sales":"1". Nothing yet exercises the two buttons that involve a friend: rl_buy_to_friend on the order confirmation screen and rl_friend_help_buy on the help-buy screen. Both go through the same steps. Tap the button, land on a friend list whose RecyclerView is rl_contacts, pick a contact, and confirm a dialog via btn_confirm.

Because both flows share that selection, I'll pull it into a small private helper, friend(confirm, button). It taps the button, waits for the adapter to have rows, clicks the last row, confirms the latest dialog and idles. Clicking the last row rather than searching by name keeps it simple. I'm assuming the contact list only holds the friend I seed. That is probably true for a fresh account, but it is worth a look if the list has headers.

The friend list reads from UserInfoManager, so the test seeds a Friend with id "10001" and name "小李" before opening it. I also create a real second account with StoreJobsTest.token on "13900000209". Its token lets me read app/notice.html afterwards and confirm the request really reached a friend. Whether "10001" matches that account's user id on the backend still needs checking. Otherwise the notice assertion can't pass.

For the gift, I wait until cart_money has text so the order is priced. Then I run the friend pick, wait for the pay-way dialog's rl_pay_way list, tap the second row (Alipay, as stubbed by alipayPays), and wait for the screen to finish. The sales count should then read "1", like the existing self-purchase test. For help-buy, I first create an address and open the buy-now screen again. I tap rl_address and wait for lv_address to hold exactly one entry. I select it with performItemClick, then run the friend flow. After that the test should see the toast "已发送信息给好友让其待付款", the help screen finishing, and "请你代付订单" in the friend's notices. Other parts of the project likely need small adjustments so these screens work under Robolectric. Examples are the view ids and the friend-list activity reading from UserInfoManager.